The user-facing Chinese messages in the identity authentication screen (the title, the resend-code button text and countdown, and the toasts for input validation, the code-sent confirmation and network errors) are written in the source as Java unicode escape sequences. Nobody can read or review that text without converting it by hand, so typos or wrong wording slip through and edits are error-prone. The messages should appear in the source as readable Chinese text, while the app shows exactly the same strings to users as it does today.

Every fixed piece of text this activity shows to the user is a string literal built from \u sequences. That covers the button label set in the countdown timer's onFinish, the seconds suffix set on each onTick, the success toast and the two network-error toasts in the Volley error listeners, the two validation toasts in authIdentity, the header text passed to layout_title.setText, and the empty-id toast in the click handler. The compiler turns these into the right characters, so the running app is fine. The problem is the source itself: a reviewer cannot tell what any of these messages say without decoding them.

I plan to write each literal out directly as its Chinese text: "重新获取", "秒", "验证码已发送", "网络错误，访问失败！", "请输入姓名", "请输入正确的身份证号", "网络错误，登录失败！", "实名认证" and "请输入身份证号码 姓名". I considered moving them into Android string resources, since that would also prepare for localisation. But that means new resource entries and context lookups in several listeners. This job is about readability only, so inline literals keep it small and leave the logic alone: the countdown still turns clickable off on every tick and back on in onFinish, the millisUntilFinished / 1000 integer division stays, and the order of validation checks stays the same.

The main risk is source encoding. Escapes are pure ASCII and compile the same under any encoding. Literal Chinese compiles correctly only if javac reads the file as UTF-8. If the build falls back to a platform default such as GBK or a Latin charset, the strings turn into mojibake without any error. I still need to check the build configuration to confirm it sets UTF-8 for Java sources, and save the file as UTF-8 without a BOM.

Two messages contain full-width punctuation: the full-width comma and exclamation mark in both network-error toasts. These have to stay full-width characters and not be swapped for their ASCII look-alikes, or the displayed text changes. The empty-id message has an ordinary space between "身份证号码" and "姓名", and that space should stay exactly as it is. The countdown text joins a number with "秒" through string concatenation, and that works the same with a literal.

No other file needs to change for this. Any other activities that still use escaped text are a separate cleanup. Those from ToastUtil.show and from Toast.makeText with LENGTH_SHORT or LENGTH_LONG keep the same calls. Only the argument spelling changes.

A check should pin down that the shown text is unchanged. For each of these messages, the string the app displays should equal, character for character, the value the escaped form produced. This is easy to verify by comparing the compiled string constants before and after, or by asserting the button text after onFinish and the toast text in a UI test. The check should run under the project's normal build settings, so that a wrong source-encoding setup shows up as a mismatch rather than going unnoticed.